Resolving a file path from certain document URIs can crash the app. This happens with a Downloads document whose ID is not a plain number, and with a media document whose type matches none of the known kinds. These URIs should just yield no path, so callers can handle them without a crash.

Right now, in the Downloads branch of `UriPathResolver`, I take the document ID and pass it straight to `Long.parseLong` to build the content URI. Some Downloads providers probably hand back IDs that are not numeric, and for those the parse throws `NumberFormatException` and takes the caller down. I'll parse the ID up front, and if it fails I'll return `filePath` as it stands. That keeps the method's existing "no result" contract and leaves the rest of the method alone. I'm not wrapping the whole method in a broad catch because that would hide unrelated failures.

The media branch picks `contentUri` by comparing the type against a few known values, and the last one maps to `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI`. If none match, `contentUri` stays null and still goes on to the query, which probably fails. I'll return early in that case too.

Tests should cover three cases: a Downloads URI with a non-numeric ID, a media URI with an unknown type, and a numeric ID, which should still resolve as before.